Click handlers across the app still carry Sensors Data tracking: an annotation on each handler and a manual trackViewOnClick call inside it. We want the Sensors Data analytics dependency gone from source. Clicks, including search result news items opening invitation details, must behave exactly as before.

Right now the item click listener in SearchResultNewsFragment is marked @SensorsDataInstrumented, and its onClick calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before it opens the invitation detail through ActionManage. The pattern looks like what an auto-track plugin would inject, and it ties every such file to the SDK's classes. The same pattern shows up in dialogs, adapters, base activities, the double-click guard listeners such as PerfectClickListener and NoDoubleClickUtils, and in an onCheckedChanged handler. I'm removing the annotation, the tracking call and the two imports in every one of them. That's better than wrapping the call or stubbing the helper, because those options would keep a dead dependency alive.

The handler bodies otherwise stay as they are. The debounce timing in the guard listeners now runs right after onClick starts, where before it followed the tracking call. A compile with the SDK taken off the classpath will show any remaining references. The build script and the plugin setup probably need a look too. A test should check that tapping a news item still opens the detail for the right id, and that the debounce listeners still block fast repeat taps.